When a .pptx is saved as .ppt and then opened, the master's theme and any layouts that no slide uses are lost. The binary records do not hold them. The file does keep Open XML copies of them as round-trip data on the master, but the .ppt reader ignores that data. Slides therefore fall back to generic layouts chosen by geometry, and the master loses its real theme. The reader should rebuild the master's theme and its layouts from that round-trip data, so the deck looks and behaves as it did before it was saved.

Today the Open XML handler only works on a whole package. It opens the input stream, walks a ZipInputStream, and fills `parts` with each non-directory entry's bytes keyed by entry name. Its readers, readTheme and readLayout, work on those part names. The binary parser reads a master's shapes in parseMaster and nothing else. When it places a slide, it asks layoutFor for a layout by the slide atom's Geom, or 1 when there is no atom. The round-trip atoms a master carries are skipped, and these are small zip packages holding a theme or a single layout.

The cleanest fix is to reuse the existing Open XML readers on those embedded packages, not to write a second theme and layout parser. First I pull the unzip loop out into a static method that takes any InputStream and returns the part map. The normal load path then just opens the stream and calls it, and the existing handling stays the same: an IOException still becomes a DAMAGED ShowFilterException. Next comes a static entry point that the binary parser can call with the ShowDoc, the Master, an optional theme package and a list of layout packages.

For each package I build a bare handler with a null input. I set its showDoc to the document and fill its parts from a ByteArrayInputStream. The theme package is expected to contain theme/theme/theme1.xml, and each layout package drs/slideLayouts/slideLayout1.xml. These are fixed names inside the round-trip packages, so I check containsKey before reading. The theme needs a key that cannot clash with real package URIs, so I use a synthetic "/roundtrip/master<slideId>/theme1.xml". I store the theme on the document under that key and point the master at it with setThemeKey. Layouts are read against the master and returned in order.

The main edge case is a package that is corrupt or has no expected part. That must not fail the whole .ppt load, because the binary records still describe the slides. I catch IOException and ShowFilterException for each package, log the failure at debug level under the SHOW category, and leave that package out. The theme is handled separately from the layouts, so a bad theme does not drop the layouts, and one bad layout does not drop the rest. A null theme package is allowed.

On the binary side, parseMaster collects atom 1038 as the theme and atom 1054 as layouts, keyed by instance. The instance is the layout's position times 16. The parser indexes the layouts by master and position, and also by kind. A slide's atom 1058 then names its layout by position, with layoutFor kept as the fallback. A test should write a pptx with a master, its theme and two layouts (title and blank), with only one slide on the title layout. It should save that as .ppt, read it back, and check that the master's theme and both layouts survive, including the unused one.